The Midlet field that holds the running stage's EnemyManager is called currentScreen. That name reads like a screen reference, not a manager of enemies, bullets, effects, kills and the AI controller. Code that walks its sprites or asks whether an enemy is ahead is hard to follow because of it. The field should get a name that says what it holds, with game behaviour unchanged and the tests still reaching the same state.

Today Midlet declares a public EnemyManager currentScreen. LoadScreen nulls it when restarting and builds it in step 4. GameScreen iterates its sprites to decide draw order and calls its render and update methods. PlayerActor uses it for the shield blast and for isEnemyAhead before each move. BulletManager even copies it into a local called currentScreen to pick a homing target. The object is purely the stage's enemy manager, so I'm renaming the field to enemies rather than keeping the old name. I'm also not adding an accessor, since everything already touches the field directly. BulletManager's local and PlayerActor's local then both read as enemies, which is consistent.

The tests reach this object reflectively through string paths like "currentScreen.kills", "currentScreen.aiController", "currentScreen.bullets", "currentScreen.effects" and "currentScreen.sprites" in Phone.enemies(). A field rename won't break compilation there, only produce lookup failures at runtime. So every path string in the stage-end tests, the play tests and the Phone helper has to become "enemies.…". I should grep the whole project for remaining "currentScreen" strings and references, including files I haven't opened yet. The tests themselves pin the behaviour. The stage 9 test still finishes only once kills reaches 200, with 199 staying on GameScreen. The stage 4 boss test still waits for the death animation. Pickups and damagePlayer still work through the renamed path.